The permission checks in the click listeners, and in related screens, use the raw string "android.permission.RECORD_AUDIO" and compare against a bare 0 to mean "granted". That is hard to read and easy to mistype. They should use the platform's named permission and result constants so the intent is obvious, with behaviour unchanged.

In ActionClickListener, the click path calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and treats any result other than 0 as not granted. In that case it asks for the same literal permission with request code 101 and returns. The meaning is right, but the magic string and number hide it, and a typo in the string would fail silently. Manifest.permission.RECORD_AUDIO holds the same string, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes nothing at runtime, so the request code, the early return, and the callback handling under code 101 all stay as they are.

This needs imports for android.Manifest and android.content.pm.PackageManager. The same cleanup belongs in the other listeners and screens that check RECORD_AUDIO, and their raw visibility ints, service names and intent flags get named constants in the same pass. Because behaviour is identical, a test only needs to confirm two things: a denied permission still triggers a request with code 101, and a granted one does not.